Several Robolectric test classes each carry their own copy of the same small helpers: launching the app past the notice screen to reach the home screen, fetching the latest showing popup, and finding a visible view by its text. The copies have drifted apart. One popup lookup idles the looper first and another does not, and one text search ignores visibility. The media library test repeats the notice-accepting steps and its own popup check. Tests should share one definition of these steps so that they behave the same everywhere and are maintained in one place.

The media library test reaches the home screen by hand. It starts ReadmeActivity from launch(), clicks tv_jieshou, and starts the IndexActivity that it expects next. It also has a private popup() that reads getLatestPopupWindow from the shadow of app and asserts that the popup is non-null and showing. HomeTestCase has its own home() and popup(), and its popup() idles the main looper before the lookup. ScanHarness has latestPopup() and a findText that matches text without checking visibility. HomeTestCase also has withText, which does check visibility. So there are three flavours of the same idea, and which one a test gets depends on which base class it extends.

The root of the problem is that these helpers sit in intermediate base classes instead of AppTestCase, which every test already extends. MediaLibraryTest extends AppTestCase directly, so it cannot use HomeTestCase's home() and ends up writing its own. My plan is to move home(), a latestPopup() and a text finder into AppTestCase, and to delete the copies in HomeTestCase, ScanHarness and MediaLibraryTest.

One option is to make MediaLibraryTest extend HomeTestCase. That leaves ScanHarness with its own copies, and HomeTestCase would keep mixing home-screen navigation with grid helpers. Putting everything in AppTestCase lets any test reach home or inspect popups without choosing a hierarchy. The text finder becomes findViewWithText, taking HomeTestCase's visibility-aware version, because hidden views with matching text shouldn't be clicked. ScanHarness's clickInPopup(String) switches to it. That adds a visibility requirement to ScanHarness's lookups, so its scans should be checked to confirm that the items they click are visible. HomeTestCase keeps clickText, which now uses findViewWithText.

Idling is the subtle part. HomeTestCase's old popup() idled before looking. The shared latestPopup() will not idle, because ScanHarness's version did not and some callers may want to inspect state without pumping the looper. To keep HomeTestCase's behaviour, clickInPopup and typeInPopup call idle() themselves before the lookup. MediaLibraryTest's old popup() never idled, and its call sites already idle or settle first, so swapping in latestPopup() leaves them unchanged. Whether any other HomeTestCase subclass called popup() directly and relied on its idle still needs a look.

The shared latestPopup() asserts, so it cannot be polled. ServerJobsTest waits for the update dialog with a condition that must tolerate "no popup yet". That condition needs a non-asserting variant, latestPopupOrNull(), and waitFor should use it. Where that variant lives and what it returns still need confirming. ServerJobsTest also drops its now-unused ReadmeActivity import, and MediaLibraryTest drops its ReadmeActivity import. The unused imports in HomeTestCase and ScanHarness go too.

No production code changes, so tests are the check. MediaLibraryTest should still open the 媒体库 tab and settle both lists, with 1 local row and 3 download rows. It should still see a VideoPlayPopupWindow and a MusicPlayPopupWindow, and the path, ringtone, rename and delete dialogs should keep their texts. HomeTestCase subclasses should still type and click inside popups after idling. ScanHarness menus should still be found by text. ServerJobsTest should still wait for the update dialog without failing early on a missing popup.